The status hook on the base activities is called onStatusChanged2. That name says neither what the method does nor why it carries a "2". Every screen calls it to switch the empty/error layout between shown, empty, failed and loading, so readers keep having to open the base class to find out. It should carry a name that says it shows a state, used the same way everywhere.

AppBaseActivity declares an empty public onStatusChanged2(int), and BaseActivity overrides it to drive emptyLayout, returning early when that layout is null. Subclasses call it with small integer codes. In this activity the codes are documented as 0 for detail shown, 1 for no detail returned, 2 for request failed and 3 for a load starting. Other callers such as WebViewBaseActivity pass View.INVISIBLE and View.VISIBLE from the full-screen callbacks. This is a rename only. I am moving the declaration, the override and every call site to showState and keeping the int parameter and the codes as they are. Introducing an enum is tempting, but the View constants being passed would make that a behavioural change, so it belongs in separate work.

Every caller has to change together, including ones in files I am not editing now. A leftover call to the old name breaks the build. A leftover override with @Override also breaks the build, but an override without it would quietly stop being called, so I need a project-wide search for the old name. No test covers this directly, so a full compile is the real check, plus a quick look that the error, empty and retry states still appear.